Several fields and accessors on the shared actor class have names that do not match what they do, and this keeps causing misreadings. "Stun time" actually holds the action queued to play when the current one ends. "Cooldown" is the per-frame vertical acceleration used for jumps and knockbacks. "Exp needed" is subtracted from incoming damage. "Spare" is the actor's body width. Anyone reading the fighter, foe or sprite logic is misled by these names. Please give them names that say what they hold, across every class that uses them, without changing any game behaviour.

The fighter's state machine is hard to read because four members of the actor base class describe the wrong thing. I trace each one before renaming it. In the action-completion block, `stunTime` is checked: if it is non-zero, the fighter does `setAction(stunTime)` and clears it, and otherwise falls back to action 0. Attack input sets it to 7, 8 or 9 inside the attack window, and walking, the 26 dash and the 28 charge set it too. So it is a queued next action, not a duration. `nextAction` fits, and the accessor becomes `setNextAction`.

`cooldown` is never counted down. It is set to 1, 2, 4 or 5 right before `setMotion(dx, computeSpeedSteps(getCooldown(), h), 0)` for a jump or knockback. Each frame it is then added to the vertical velocity through `setMotion(velX, velOffset + getCooldown(), velY)`, and `updateLanding` does `velOffset += getCooldown()` while airborne. That is gravity, so I call it `gravity` with `setGravity`/`getGravity`. `expNeeded` appears in `applyDamage`. When the hit is at least that value, the difference goes through. Otherwise the result is 1. The fighter fills it from `stats[0]` and `stats[8]` and zeroes it on reset. That is a defence value, so it becomes `defence` with `getDefence`/`setDefence`. `spare` gets assigned from `sizeTable[kind << 1]` next to `height`. It is then halved in `isInView` and `getBodyBox` and passed to `drawShadow`, so it is the body width and becomes `width`.

I could leave the names and add comments, or keep the old accessors as aliases for the new ones. Comments next to a misleading identifier still lose to the identifier at every call site. Aliases would leave two spellings for the same thing and invite drift. A straight rename through every caller is mechanical and leaves nothing behind. I also update the Javadoc on the two setters so the docs describe the new meaning.

The rename reaches past this class. `Actor2` holds the fields and accessors. `Foe`, `CharacterSprite` and `DemoController` call `setCooldown`/`getCooldown`, `DemoController` also calls `setStunTime` and `Foe` uses `spare`, so each needs editing. Other callers probably exist too, and a full build will list them. `spare` is probably declared in the base `Actor` class rather than in `Actor2`, so I still need to look there and rename the declaration. I also need to confirm that no subclass already has a local or field named `width` that the new name would shadow or collide with. `GameCanvas.screenWidth` is a different name and is unaffected.

Some edge cases have to survive the rename. The completion block treats 0 as "nothing queued", so every reset to 0 stays, including the one in `DemoController` that clears the queue before a demo. `applyDamage` keeps `>=` and the floor of 1. The text label in the fighter's draw code, positioned at `posX - width`, must keep the same offset. I am not changing any value or order of calls. Every `setGravity` still comes before the `computeSpeedSteps` call that reads it, because that order sets the jump height.

A test should show that behaviour has not changed. After `setDefence(d)`, `applyDamage` should take off `i - d` when `i >= d` and 1 otherwise. After setting gravity and starting a jump, the vertical velocity should grow by that gravity each frame and the peak should be the same as before. Pressing attack inside the window should still chain to the queued action when the current one finishes. `getBodyBox` should still return the width centred on `posX`.